The ad code checks whether ads are on through more than one config class, and it reads ad unit settings through more than one parser. The result is that some entry points may disagree about whether ads are disabled. The native exit ad should use the same single ads-enabled switch and the same unit parsing as the banner, native, interstitial and app-open paths.

NativeExitAd stores the activity and then returns early when AdConfig.instance.adsEnabled is false. It brings in its unit parser from the adunit package. Other ad paths are moving to AdsConfig.instance.adsEnabled and to app.ads2.AdUnitParser, so a separate flag here would let the exit ad stay on, or stay off, apart from the rest. The fix is to point this class at the shared AdsConfig and the shared parser. I am not adding a bridge between the old and new configs, because a bridge keeps two sources of truth.

The early return works as before: adView stays null when ads are off, and callers still have to handle that. AdsConfig.instance is probably only assigned by AdHelper.initAds, so building this before init could hit a null instance. It is worth checking whether that used to happen with AdConfig. The new parser returns an empty list for an empty setting and throws on bad JSON, so the AdUnitIds values passed in should be checked. A test should pin down that the exit ad leaves adView null when AdsConfig reports ads disabled.